The codebase wraps many `findViewById` lookups in explicit casts that the compiler can now infer. These casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up across the activities, fragments and helpers so that behaviour stays the same and the code reads more simply.

In this activity, the setup code fetches the take-picture `FloatingActionButton`, the `Toolbar` and the close button through `findViewById` and casts each result. The close button is even cast to `View`, which is what the lookup already returns. The method is generic in the return type, so the target variable's declared type drives inference. The casts are redundant, and the IDE flags them. The same pattern appears in the other activities, fragments, dialog message lookups and the device-parameter helper, so I am doing one sweep of the project rather than a local tweak.

Removing a cast does not change runtime behaviour. A wrong type would still fail at the assignment, just as the cast failed before. A missing view still yields null, and the existing `fab != null` guard stays. I am only dropping casts where the result goes straight into a typed variable. The `previewContainer` and `photoPreview` casts keep theirs in this pass. The sweep probably also leaves inline uses such as `((ImageView) previewView.findViewById(...)).setOnClickListener` alone, because without a target type the call would infer plain `View`. There is nothing new to unit-test. The check is that everything compiles against the current AppCompat and the screens still wire up their buttons and toolbar.